When a natural person's current family name, current given name or birth name is written out with its latin-script flag set to false, the flag is dropped. Reading the attribute back then no longer reports the name as non-Latin, so a name in Cyrillic or another script loses that marking on the round trip. Legal names already keep an explicit false. The three natural-person names should behave the same way: a false flag should survive writing and come back as non-Latin on reading. A test should cover all three name types.

In SamlBaseHelper, the builders for current family name, current given name and birth name each receive a latinScriptValue. Each calls setLatinScript(Boolean.TRUE) only when that value is true, so false leaves the attribute off. The comments there also say the TransliteratedString flag is unboxed and must not be null. The legal-name builder differs: it always calls setLatinScript(latinScriptValue), false included. The asymmetry is the bug. Once the attribute is absent, the reading side probably treats the name as Latin or unspecified, so a value built with false does not come back false.

The fix I'm choosing is to make the three natural-person builders match the legal-name one and pass latinScriptValue straight to setLatinScript. I could instead teach the reader to infer non-Latin from a missing attribute, but absence cannot tell "Latin" from "not stated", and the writer is where the information is lost. I'll reword the comments to say the flag is written as given, false included, and change the legal-name comment so it says the natural-person names now behave the same. Whether latinScriptValue can be null after this, and how setLatinScript reacts to a null, still needs a look. So do the types of the latinScriptValue parameters and what the reader does with an absent attribute.

The test goes in ResponseMessageTest. For each of CurrentFamilyNameType, CurrentGivenNameType and BirthNameType, it builds a TransliteratedStringAttributeData named NATURAL plus the type's simple name. Its value is a short Cyrillic TransliteratedString flagged false. The test converts it with SamlExtensionHelper.convertExtended, converts the result back, and asserts that getLatinScript() is false, using the type name as the failure message. That pins down the round trip for all three types in one loop and needs an added assertFalse import.